This UI code resolves colors and reads the "vpnItem" parcelable extra through helpers with unclear names, E.h_2 and E.k_2. Anyone reading it has to look those up to know what they do. It should call the standard AndroidX compatibility helpers for resolving colors and reading typed parcelable extras instead. The behaviour on screen and the handling of the intent extra must not change. The same cleanup is being carried out across the project for readability and consistency.

Right now the success path of the IP lookup colors tvIpTitle and tvIpMessage through E.h_2.getColor, using R.color.color_00FFB1 and R.color.color_919fc0. On SDK 34 and above, the presenter branch reads "vpnItem" through E.k_2.c(intent, "vpnItem", SelectionBase::class.java). Below 34 it falls back to the untyped intent.getParcelableExtra. From their signatures these helpers probably mirror ContextCompat.getColor and IntentCompat.getParcelableExtra. Swapping in the real AndroidX calls makes the intent obvious and matches the DrawableCompat and ContextCompat substitutions going into the analytics code alongside. I'm leaving the SDK_INT >= 34 check and the pre-34 fallback as they are, so only the call site changes and no branching is reorganised.

I'm not confident E.h_2 and E.k_2 behave exactly like the AndroidX methods in every case. I still need to check them, especially how null is handled when the extra is missing or has the wrong class. I also need to add imports for androidx.core.content.IntentCompat and ContextCompat, and confirm the androidx.core dependency is available. Other call sites of E.h_2 and E.k_2 probably need the same treatment, and the helpers may become removable once nothing uses them. A test should pin down that both text views get the expected colors after a successful lookup. It should also check that an intent carrying a SelectionBase "vpnItem" yields that item on SDK 34 and above, and that a missing extra yields null.